Each test that needs a signed-in user repeats the same steps to put one in place: session, user id, stored account info and current user name. That repetition can drift out of step with what real sign-in leaves behind. Tests should put a user in that state through one shared step.

Right now QuestionnaireTest.signIn registers a TestUser with "abc123" and then reaches into app internals itself. It sets the user id on UserInfoStore from the "id" field of user.obj, and stores the phone under "admin_info_pref". It also sets the current user name and calls setServiceSession on the app cast to ArteyApp. StandbyActivityTest does almost the same, with small differences: it also calls setUserLoginSucceed, and it does not set the user id. So "signed in" means slightly different things in different tests. I'm moving that state into one signIn(Context) method on TestUser, which probably also covers what StandbyActivityTest did with setUserLoginSucceed.

After that, QuestionnaireTest no longer needs to import ArteyApp or UserInfoStore. StandbyActivityTest keeps only what is specific to it, the account name and VIP level, and uses UserInfoStore.ADMIN_INFO_PREF instead of the bare string. The questionnaire tests should still pass with the user signed in through the shared method.